Received CFDI 3.3 invoices write their attributes capitalized (Serie, Folio), while 3.2 invoices use lowercase names. The folio check and the duplicate-invoice check in FEFolios get this wrong for 3.3 documents. The folio check never falls back to the capitalized names. The duplicate check looks up FACTURAS_RECIBIDAS with empty serie and folio, so already-received 3.3 invoices are not detected as duplicates. Both checks should work for 3.2 and 3.3.

In the folio check, the code reads "serie" and "folio" from the comprobante and is meant to fall back to "Serie" and "Folio" when those are missing. The fallback tests for null. The new test's expectations tell me getAttributeComprobante returns "" for a missing attribute. If so, the null test never fires, and a 3.3 document keeps empty serie and folio. I'll switch both fallbacks to an equals("") check. That assumes the method really never returns null, which is worth confirming in Sat. chkInvoiceNotExists has a second problem: it passes the lowercase attributes straight into the SQL, with no fallback at all. I'll resolve serie and folio the same way at the top of its try block and pass those values through sqlTexto. I'm choosing to repeat the small lookup inline rather than extract a helper. That keeps the change local, though a shared helper would be reasonable later.

The tests should build a 3.2 document and a 3.3 document from real XML files against an H2 schema. chkFolios should accept folios 5 (3.2) and 6 (3.3), both inside the 1–100 range for serie A. It should reject 200 with "Serie y Folio no reportado por el SAT". chkInvoiceNotExists should return false for the 3.3 folio 7 that is already recorded, and true for the 3.2 folio 8 that is not.